Several activities, including the chat screen, still carry bare magic values. The server's success code "10000" is compared as a string literal in many places. Chat message types are raw numbers: 3 for text, 33 for voice, 43 for pictures, 9 for a friend request. The camera intent is built from a hand-typed action string. A crop request code is a bare 3. Some parameter names are also misleading, such as a SocketModel called mAiMessage.

I want these replaced with named, shared values and clearer names so the code is easier to read and change. Behaviour must stay exactly the same.

Right now the chat activity decides whether a user-info response succeeded with `mBaseModel.getCode().equals("10000")`. It tags outgoing messages with `setType(33)` for voice, `setType(3)` for text and `setType(43)` for pictures. It opens the camera with `new Intent("android.media.action.IMAGE_CAPTURE")`. The same pattern repeats elsewhere. WritePaperActivity, UserActivity, MinuteActivity, WormImFriendActiivity, PersonActivity and FunsDetailActivity all compare against "10000". MinuteActivity sends a friend request with `setType(9L)`. UserActivity starts the crop with request code 3 and keeps a comment just to explain that 3 means CUT_RETURN. Nothing is broken, but every literal is a copy that has to agree with the server protocol and with every other copy. A reader cannot tell what 33 or 43 means without the comment near the text send.

The fix is to route each literal through one named definition. The success code becomes a shared HTTP constant. The message types become entries in a common message-type holder imported into the chat and minute activities. The camera action uses `MediaStore.ACTION_IMAGE_CAPTURE`. The crop call uses the existing `CUT_RETURN`, so the explanatory comment can shrink to say that directly. I could instead add a local constant per activity, which is what the crop comment half-suggests. That would just spread the duplication around, so the shared constants are the better home. `MediaStore.ACTION_IMAGE_CAPTURE` already carries exactly the same string, so the intent is unchanged.

There are a few points to be careful about. The named message types must have exactly the values 3, 33, 43 and 9, or the wire format changes silently. The comment in the text-send path still mentions 3, 33 and 43, and it stays accurate only if those values hold. `setType` is called with an int in the chat activity and with a long (`9L`) in MinuteActivity. Whatever type the constants have must work for both call sites without a narrowing cast. The local type strings passed to `sendMessageCast` ("1", "3") are a separate code, and I'm leaving them alone. I also need to check that `MediaStore` is imported in each activity that now uses it; UserActivity already uses it for `EXTRA_OUTPUT`. The success constant must equal "10000" exactly, because it is compared with `equals`.

The renames are local and carry no behaviour. `flushChatLists` takes a SocketModel, so its parameter becomes `mSocketModel` and its use in the `where("receiver", ...)` clause follows. In UserActivity, `initDataOnSuccess(String str)` becomes `result` and `initDataOnFailure(String string)` becomes `failure`. FunsDetailActivity's `urls2` becomes `urls`. Each rename has to cover every use inside its method.

A test should pin the constant values: success equals "10000", and text, voice, picture and add-friend equal 3, 33, 43 and 9. It should also check that an AIMessage built for each send path carries the same type as before. For the activities, a response with code "10000" should still take the success branch and any other code the failure branch. The crop result should still arrive in the CUT_RETURN case of `onActivityResult`.